The referral email subject on the invite-code screen reads the referee amount from the preference key "referee_invite_amount". The amount a new user actually gets probably lives under "new_user_incentive_amount", so the subject may show the wrong figure or fall back to the default. The subject should state the stored new-user incentive, and the referral dialog should do the same.

Right now, when the user chooses email in InviteCodeActivity, the code checks SharedPreferencesUtils.getString("referee_invite_amount"). If that value is non-empty, it goes into R.string.referral_email_title. If it is empty, the subject uses R.string.default_referree_amount. The logic is sound, but the key looks stale. The new-user incentive is probably stored under "new_user_incentive_amount", which would leave the old key empty and push every subject onto the default. I will read the new key in both places it is used and keep the empty-or-missing fallback as it is. I won't keep reading the old key as a secondary fallback, because that could show an outdated amount. I still need to check where these keys are written to confirm that.

ReferralDialog has the same block, so it gets the identical key change. That keeps the two screens consistent. A test should store "new_user_incentive_amount" and assert that the email subject contains it. It should also check that an empty value gives the default amount. The existing referral-popup setup in DeepLinkRouteTest can be pulled into a reusable helper, so the dialog's email path can be exercised from the same starting state as the SMS test.